In the profile screen, the private helper that returns the path of the captured avatar photo is called `readpic()`. The name suggests it reads or decodes a picture, but it only builds a file path, and the camera and compression code are meant to agree on that path. The helper should get a name that says what it returns, and the comments that point to it should use that name. Behaviour must not change.

The camera intent writes into a fixed file, UserIcon.png under the public Pictures directory in an "nbinpic" subfolder, and that file is overwritten on every capture. Later, when the result comes back, the compression step passes `readpic()` to Tiny's `source(...)` to find that file again. `readpic()` does no reading at all. It concatenates the directory path with "/UserIcon.png" and returns a String. A reader who sees `source(readpic())` could easily think a bitmap or byte stream is being passed. The comment near the camera intent also names `readpic()` as the place that rebuilds the path, so that coupling is harder to follow than it should be.

I am renaming the method to `getPhotoPath()` and updating both the call in the compression code and the comment beside the `EXTRA_OUTPUT` setup. I am not merging the path building with `createFileIfNeed("UserIcon.png")` in this step, even though the duplication is the real risk the comments warn about. That would be a behavioural refactor, and this is meant as a pure rename. Because the method is private, the compiler catches any remaining caller inside this class. I should still search the project for the old name in comments or strings. There is nothing new to unit-test. A quick manual check that a captured photo still compresses and uploads is enough.